Theme colour lookups go through a home-grown attribute helper. The contrast code also depends on custom style attributes for its enabled flag, highlight and base colour, though the Material theme already defines equivalents. Themes should be resolved through Material Components' own attribute resolution and standard attributes, so Material-based themes work without extra custom attributes and the duplicate helper can be retired.

ThemeColors currently resolves attributes through ThemeUtils. resolve gives a nullable TypedValue for resolveColorOrNull and resolveColorStateList. resolveRequired and resolveRequiredForView give a TypedValue that resolveTypedColor turns into a colour. The contrast helper reads contrastEnabled, contrastHighlight and contrastBase from StyleAttrs. Material already covers those with elevationOverlayEnabled, elevationOverlayColor and colorSurface, so keeping a parallel helper and parallel attributes duplicates what the library provides. I switch the nullable paths to MaterialAttributes.resolve, which keeps the existing null checks. The required paths, resolveColorByName and resolveViewColor, return MaterialAttributes.resolveOrThrow directly.

I need to check whether resolveOrThrow's returned value follows a reference to a colour resource the way resolveTypedColor does. If it only returns the raw data, a theme that points an attribute at a colour resource could come back wrong. contrastShadow has no Material counterpart, so it stays a StyleAttrs lookup. The contrast helper also calls ThemeColors as resolveColor, blendWithAlpha and composite instead of getColor, shadeColor and blendColors. Those names and every other caller need to match. Tests should cover resolveColorByName and resolveViewColor for a direct colour value, for a colour-resource reference and for a missing attribute (expect a throw). They should also check that ContrastHelper picks up elevationOverlayEnabled and colorSurface from a Material theme.